The fragment and activity injector modules name their nested subcomponent and builder types inconsistently. Some use long names such as AlertFragmentSubcomponent and AlertFragmentSubcomponentBuilder. Others use plain Subcomponent and Builder and refer to annotations by unclear short names. All of these modules should follow one naming convention so they read alike and can be changed side by side without confusion. Their behaviour and registered map keys must not change.

In AlertFragmentModule the nested interface is AlertFragmentSubcomponent and its builder is AlertFragmentSubcomponentBuilder. The module's subcomponents attribute and bindAlertFragmentInjectorFactory both reference these long names. The Radar, Style and Setting modules already nest Subcomponent and Builder, so I am making Alert, Splash, Weather and HomeActivity match them. Once the interface is called Subcomponent, importing dagger.Subcomponent would clash with it. I will drop that import and write @dagger.Subcomponent and @dagger.Subcomponent.Builder in full. I could keep the import and give the type another name, but then it would not match the other modules. The binder parameter becomes Subcomponent.Builder, which resolves to the nested type inside the module. The @FragmentKey(AlertFragment.class) key and the Binds/IntoMap pairing stay as they are. The class comment about a duplicate key with AlertActivityFragmentsModule also still holds.

Other modules get the same rename in the same pass. Radar, Style and Setting also have their short annotation names replaced with the readable Dagger ones, so every module reads the same way. Generated component classes are probably named after the nested types. Any code that references AlertFragmentSubcomponent or its builder directly, such as tests or a component that lists the type, needs a look and an update. A test should confirm that the app graph still compiles and that each fragment and the HomeActivity still get injected.